The SMS OTP broadcast receiver still writes its debug output through the project's own `Logger.d(TAG, ...)` helper. The rest of the codebase is moving to Timber for logging. We want this receiver's TIMEOUT, CANCELED, SUCCESS and unknown-status messages to go through Timber under the same tag and with the same text, so that OTP diagnostics follow the app-wide logging setup and the old helper can eventually be retired.

The receiver reads the `Status` out of the SmsRetriever extras and branches on its status code. For TIMEOUT it logs and requests a resend. For CANCELED it logs and calls `onOTPCancel`. For SUCCESS it logs, pulls the SMS body and goes on to compute a header. For any other code it logs the code and reports an error. Each of those four log calls uses `Logger.d(TAG, message)`. That is the only reason this file is tied to the custom logger, and it keeps the file out of step with the Timber-based logging the project is adopting.

The direct replacement is `Timber.tag(TAG).d(message)`. It keeps the existing `TAG` and message strings exactly as they are, so anyone filtering logcat by tag sees no difference. I could drop the explicit tag and let a DebugTree derive it from the class name, but the companion object already defines `TAG`, and keeping it avoids surprising anyone who relies on it. Nothing else in the branches changes: the `otpEvents` callbacks, the resend argument, and the SUCCESS parsing all stay as they are.

I need to add the `timber.log.Timber` import. If `Logger` was imported, its import probably goes away once no call remains. That depends on whether `Logger` sits in the same package, which I still need to check. Timber must already be a dependency of this module, and a tree has to be planted somewhere, or these messages are silently dropped. That setup probably happens in the application class and still needs a look. A test has little to assert beyond the callbacks still firing per status code. A planted test tree could confirm the tag and message text are unchanged.